AuthPermissionActivity still binds its title bar through ToolbarBinding, but the title bar include in the permission layout is now the titlebar layout, whose generated binding has a different name. The activity should bind against the right layout binding so the screen compiles and inflates correctly again.

The activity builds its binding by hand. After finding the title bar view, it calls ToolbarBinding.bind(titleBar) only to check that the include is present. The result is not stored, as the existing comment says, and then the code goes on to look for tv_auth_album, tv_auth_audio and the rest. The include now points at the titlebar layout, so the generated class is LayoutTitlebarBinding and the import and call to ToolbarBinding are out of date. ToolbarBinding probably either no longer exists or checks for children the titlebar layout does not have, and its bind would then fail.

The fix is to swap the import and the bind call to LayoutTitlebarBinding. I keep the current structure, with no stored field and the same missingId flow. I should still check that no other code in the project refers to ToolbarBinding for this screen. A test should show that the permission layout inflates and the activity binds without throwing.